The shared XBRL base class names its protected state with cryptic one- to three-letter fields such as c, e, eh, sm, rf, df, req, repo and sET. Every subclass, including the inline XBRL builder, reads and writes these directly, so its setup and cleanup steps are hard to follow. A local exception named e in the transform step also hides the engine field. The fields should carry readable names like container, engine and errorHamper, and the inline XBRL builder should use them. Validation behaviour and output must stay exactly the same.

The inline XBRL builder extends XBRL and works by filling the protected fields it inherits. Direct construction stores an IXBRLRequest in req. prepareResolverFactory and prepareDocumentFactory set rf and df, and prepareDriverContainer puts an IXBRLContainer in c. The error trace step writes the schema trace into sET. prepareDriver builds a DriverImpl from req and repo and passes it rf, c, sET and df. prepareValidationEngine creates an IXBRLEngine in e and gives it eh. prepareApi casts c and builds the API from sm, prepareValidator sets v, and cleanup disposes c and closes every trace that e's error hamper holds. None of these names says what the field is without a trip to the base class.

The base class fields are being renamed to full names: request, repository, resolverFactory, documentFactory, container, schemaErrorTrace, engine, errorHamper, systemManager, validator, and probably xProcessor for xp, as the cached DTS builder now uses. A subclass that touches them will not compile until it follows, so this file has to be updated field by field, with no change in logic. I am not keeping the short names as aliases or adding getters. Two names for one field would invite bugs where one gets set and the other gets read. Getters would change how every subclass reaches this state, which is a bigger redesign than this cleanup needs.

One spot deserves care. In the XBRL transform step, the catch block names its exception e, which until now shadowed the engine field inside that block. The block only wraps the exception in a BushchatException and does not touch the engine, so nothing changes there. After the rename the shadowing is gone, which is a small gain. The request read on the line above moves from req to request with the same meaning: it still depends on the inline pass having set the request first.

The rest of the file has to stay as it is. The cast in prepareApi still holds because prepareDriverContainer installs an IXBRLContainer into what is now container. The driver still gets setParseGrammar(false) before the factories are set, and the URI mapping handling after that is left alone. In cleanup, the container is still disposed before the traces are closed. The error trace is still built from the output format, repository and prefix in the policy, with the same "ixbrl_schema" name. The mismatch between the engine field's type and IXBRLEngine should not matter, since the code only calls setters and getErrorHamper through it, but that assignment needs checking after the base class is renamed.

Other subclasses of XBRL have to move together. The cached DTS variant already reads container, systemManager, engine and xProcessor, and its comments about call order now name systemManager. Any other subclass, and any code outside the hierarchy that reaches these protected fields from the same package, also needs a look. The compiler will find the remaining references, and a search for the old names will find any left in comments.

Since this is a pure rename, the tests should show that nothing changed. A full inline XBRL run should still build the driver, load the documents, run the engine and write the same schema error trace and results as before. Cleanup should still close every trace in the error hamper. The XBRL transform path should still take its version from the request built in the inline pass. A clean build of all subclasses is the first check. Comparing the output of existing validation runs before and after the change is the real one.